In the audio block widget, the EQ adjustment area does not use the router service's panel-style view. The compact card layout for ZAA6 also follows the wrong product check. It should apply only in the health product configuration, the same rule the audio page uses to show the accessory-setting title.

The widget currently gets the EQ view from the EQ-adjust router service by calling createView(getContext()), then fires the onServiceLoaded callback. I want the panel variant, createPanelView, so the widget embeds the panel form of the EQ UI. The service lookup, the failure log and the callback stay as they are. That router service interface probably has to expose createPanelView, and that still needs a look.

For the card layout, isItemCompact is currently gated on ProductConfig2.getInstance().isEnabled() together with productId uppercased to "ZAA6". The audio page already gates its ZAA6 special case on isHealth(), so I'm switching the widget to isHealth() so both agree. The productId null caveat in the comment still holds. A test should check that ZAA6 gets compact cards only under the health config, that other product IDs never do, and that the panel view gets created.